The device type for the single-temperature oven is written as the bare number 32 in many places: wheel sync listeners, the curve editor, the bake panel and the mode selector. That makes the intent unclear and the places easy to let drift apart. Every check should refer to one named shared definition instead.

In this listener, when the current mode is neither 4 nor 2, a wheel change moves tempWheel to the same index. It moves downTempWheel too, unless deviceIdType is 32. That 32 means the oven variant with no lower-temperature wheel. The same literal is repeated in BakeControlActivity, where deviceIdType is set for Fst ovens. It also appears in CurveEditActivity, CurveEditSaveListener, CurveEditRangeListener, DeviceCheckModelView, and in the bake package's BakeParamsPanel, WheelChangeListener and ModelChangeListener. Since the value already belongs conceptually to CurveContent, which is used together with deviceIdType in getBakeTypeMinMaxValue, I'll reference a constant there, CurveContent.Tianzuo_Device, rather than define a local one in each class.

This file needs the import of CurveContent and the comparison swapped. Behaviour must not change: the constant has to equal 32, and the != stays a !=. The mode numbers 4 and 2 and the 33–37 mode codes are a separate concern, so I'll leave them. A test should confirm that for a device of this type, a wheel change still leaves downTempWheel untouched and still moves tempWheel.